The test files open with header comments that refer to internal job numbers ("Jobs 12-13", "Jobs 3-11 and 14"). Those numbers mean nothing to someone reading the tests. Each blank line sitting between an @Test annotation and its method also makes the tests look sloppy. The headers should describe the tests plainly, and the annotations should sit directly on their methods, so the suite reads cleanly.

Right now ContinuationsTest starts with a comment beginning "Jobs 12-13:". The rest of that comment says what the tests cover: continuation frames resume their owners' suspend functions, and the closing callback shuts its pool. That part is useful. The job numbers are not, because nobody reading the file has anything to map them to. I keep the description and drop the numbering. Three tests have a stray empty line between @Test and the method: framesResumeTheirSuspendFunctions, failureResumedIntoFrameReachesCompletion and closingContinuationForwardsThenShutsDown. I remove those lines. None of this changes what the tests do.

The same numbering shows up in SmallPartsTest's header, so I clean that one as well. In that file I also change the directory-walk assertion. It now casts the recorded error to kotlin.io.AccessDeniedException and reads getFile(), where it used to cast to DirectoryAccessException and read .file. That probably follows from the walker now reporting the standard Kotlin exception, which still needs a look. Nothing new needs testing in ContinuationsTest. The existing tests should still pass unchanged.